The comments on the genre buttons' toggle handler in RadioActivity call the stored "true" flag a "favourite". What the flag actually records is a hidden genre. Anyone reading the code gets the wrong idea of what pressing a button does and what the dimmed background means. The comments should describe the flag as marking a hidden genre.

onClickBtn reads a string per button from the "filename" shared preferences, for example "button1". It calls notifyDataSetChanged on list2's adapter, then flips the value. If the value is "true", it clears it and restores the background alpha to 255. Otherwise it writes "true" and dims the background to an alpha of 100. The comments around this call the "true" state a favourite, but the flag means the genre is hidden, which is presumably why list2 is refreshed. That mismatch is the whole problem.

I'm only rewording three comments: the method header, the note that a missing key reads back as "No Data", and the alpha explanation. The code doesn't change. The keys, the "true" comparison, the alpha values and the adapter refresh all stay as they are, so stored preferences carry over unchanged and no test is needed. The other button cases share the same pattern, and any comments there may still need checking for the same wording.